The sign-up screen collects one form, used both for signing up with the app's own account and for signing up through UAE Pass. Today only the UAE Pass request can be turned into a network body, and its gender is always sent as 0. Both kinds of form should be sent, with the pass's real gender and token when present.

Right now this file has one mapper. It turns SignUpRequestBelmeTra into SignUpNetworkRequestBelmeTra, hard-codes gender to 0 and takes the token from registrationToken. There is no way to build a plain SignUpNetworkRequest. The new form type, SignUpRequest, carries both cases. Its genderId and belmeTraId are null for an own-account sign-up. The repository's signUp chooses the endpoint by whether belmeTraId is null, so I need two mappers from the same form: one to the plain body and one to the UAE Pass body. I'm keeping them side by side rather than converting the form into the older SignUpRequestBelmeTra first, because that detour would keep the fixed gender. The field names differ from the network bodies: phoneNumber becomes number, identificationValue becomes identificationNo, identificationTypeId becomes identificationType, and melbeVo becomes emirate.

For edge cases, a missing genderId falls back to 0, as before. belmeTraId is nullable, so I still need to check that uuidBelmeTraToken accepts a null. In practice the use case passes an empty string instead of null, which routes the request to the UAE Pass endpoint with an empty token. Tests should check each field mapping, including the renames, and the gender default. The existing mapper stays unchanged.